Each fragment builds a brand-new Volley request queue every time it loads data, for example on every swipe-to-refresh of the trips list. Queues and their worker threads pile up over a session. The app should reuse one shared queue for all of its network calls.

Right now get_trip_data in MyTripFragment calls Volley.newRequestQueue(getContext()) on each load. So does every other fragment that fetches data, including the promo, rating, rides, about-us, policy, help and profile screens. Each call creates a fresh queue with its own cache and dispatcher threads. Nothing stops those queues afterwards, so repeated refreshes keep adding threads. I want one queue per process, reached through a single accessor, CarsApi.requestQueue(getContext()). Every call site then changes only that one line and drops the Volley import. Fixing each fragment locally, for instance by holding a queue in a field, would still give one queue per fragment instance and would be duplicated across many classes.

The accessor should build the queue lazily from the application context, not the fragment's context, so a long-lived queue doesn't hold on to a destroyed fragment's activity. It also needs to handle two first calls arriving at once. getContext() can be null once the fragment is detached, which is the same risk as today, so that still needs a look. Other screens not in this set probably use the same pattern and should be switched too. A test should check that two calls return the same queue instance and that get_trip_data still sends its request through it.